The moon phase widget is falling behind a rename in the shared astronomy results and formatting helpers. It still calls the old accessor for the day's event schedule and the old long-date formatter, so it no longer builds alongside the updated callers. It should build against the renamed API and keep showing exactly the same phase names, icons and long dates in both its large and small layouts.

Right now MoonPhase2x2Widget reads its DaySchedule from sunMoonDataModel.getResults().getEvents() and formats each phase date with FormatUtil.formatLongDate, for both views and viewsSmall. The results accessor is now getDuskEvents, and the long-date helper is now formatDateLong. MoonDetailsFragment, MoonPhasesFragment and Moon2x2Widget move over in the same way, along with the AppSettings to SettingsManager switch and other formatter renames. This widget only touches two of those names, so my work here is swapping them and nothing else. The "dusk" naming is unclear to me, but every caller uses it in place of getEvents in the same position, so I take it to be the same schedule. I still want to check that before relying on it.

I am leaving the S-and-later branch, the index counting that keeps slots contiguous, and the full-moon handling alone. Keeping an alias for the old names would avoid touching callers, but it would leave two names for one thing, so I update the call sites instead. A quick widget test should confirm the schedule still yields the same phase events and that the date text in both layouts matches what formatLongDate used to produce for a fixed eventTime. Any remaining references to the old names elsewhere in the project still need a search.